The order-form export test calls `exportOrderFormReportsToXML` directly inside the test's own session. It hands the method a route control it has loaded itself. Production never runs it that way: the scheduler runs it as a plant process. That means the plant's user, the workstation from the server's settings, parameters given as text, and failures reported as a status rather than thrown.

The test should exercise the export as the scheduler does, for plant 1. The missing export folder should show up as a failed run whose message names the problem, and a successful run should write the XML with the server's workstation code. Otherwise the scheduled path stays untested.

Today the test builds a list with a `RouteControl` for 71 and fills it through `IPDRouteControl.loadInfo`. It then calls `PrintXMLOrderForm.exportOrderFormReportsToXML` with that list and "PRINTER1", inside `work.run`. The first call is expected to throw a `ServerArchipelException` whose message contains "does not exist". After the setting points at the temp folder, a second call writes the file. The XML is then checked, including `<WorkStationCode>PC7</WorkStationCode>`. That code comes from whatever session the test class opened, not from anything the scheduler would supply. So the test shows the method works when given a prepared object graph. It does not show that the scheduled job can build that graph from its text parameters, under the plant's identity.

I want the test to go through `TestServer.runPlantProcess`, as the batch-job tests already do. I call it for plant 1 with `PrintXMLOrderForm.class` and the method name. The parameters are "71;PRINTER1;83,84": the route control, the print location, then the stops by ID. The log name is "OrderForms". The run returns an array: the first element is the status and the second is the log text.

For the missing folder I expect status "4" with a message containing "does not exist", instead of an exception escaping. That is probably how the process framework records a failed run. For the working folder I expect "2". I considered keeping the direct call and only swapping the workstation expectation. That would still skip the parameter parsing and the plant-user session, which are exactly the parts that differ in production.

Running as a plant process needs data the test has not had. Plant 1 needs a language and a user. So I insert `SYSUSERPROFILE` 5 ("ANNA", business unit 1) and update `PLANT` 1 to `LANGUAGE_ID` 1 and `SYSUSERPROFILE_ID` 5. The process picks up the workstation from the server's settings, so `WORKSTATION` 1 with code "WS1" has to exist. The expected node becomes `<WorkStationCode>WS1</WorkStationCode>`.

I still need to confirm that stops 83 and 84 are the route stops this route control's order forms cover in the fixture. Otherwise the run could succeed yet print nothing, and the file-count assertion would catch it only indirectly. The `RouteControl`, `IPDRouteControl` and `ArrayList` imports go, since nothing uses them afterwards.

The test should pin down four things. The failed run carries status "4", and its message reaches the caller and names the missing folder. The successful run reports "2". Exactly one ".XML" file appears, matching the existing `Orderform_Sample_Client_BUBU1_..._12_1_1001_DP1` pattern. Its content is unchanged apart from the workstation code. I pass the message as the assertion text so a failing status shows why. The same conversion is being made in the contract and garment procedure tests, so the fixtures should stay consistent with the shared setup, where user 5 is the plant's and WS1 the server's workstation.